The sign-in flow cannot obtain its view models. Neither the e-mail step (login) nor the password step gets one, so these screens fail when they open, and users cannot sign in with an e-mail address and password. Both screens should receive their view models through the app's usual Hilt view-model lookup, just as the magic-link, main and maintenance screens already do.

In `MainComponent`, the builder that marks which view models the activity graph provides lists the two sign-in entries as `nl.brasario.auctionplatform.features.login.presentation.a` and `nl.brasario.auctionplatform.features.login.password.presentation.a`. Why those names end in `.a` is unclear. The working entries, such as `LoginMagicLinkViewModel` and `MainViewModel`, use full class names. The map returned by `getHiltViewModelMap` in `DependencyProvider` is keyed by `::class.java.name`, and the Hilt factory probably checks a requested class's name against this key set. A fragment asking for `LoginViewModel` or `PasswordViewModel` therefore finds no match. I will change both keys to the real class names rather than renaming classes to fit the keys, because the classes are referenced by name from the fragments and the binding.

Fixing the keys alone is not enough. The map must gain `LoginViewModel` on `switchingProvider34` and `PasswordViewModel` on `switchingProvider45`. Their dependencies also need supplying: a `LoginRepository` built on `LoginApiService` and the registration data source, and a `HammerUrlProvider`. I will leave the other short keys (`Ag.d`, `ci.d` and the `.b`/`.c` entries) alone, though they probably deserve a look later. A test should check that every class name in the view-model map appears in the key set, and that both sign-in fragments obtain their view models.